The splash screen starts the Google Mobile Ads SDK in its once-per-process startup block even when the user has not yet given ad consent. For non-premium users, the SDK should start only when consent allows ads, so we respect the user's choice and avoid initializing it twice needlessly.

Right now the once-per-process block in SplashActivity calls MobileAds.initialize(app) for non-premium users, whatever the consent state. Separately, onCreate and the consent result both reach initializeMobileAdsSdk, which starts the SDK again. On a first launch with no stored consent, the SDK is started before the user has answered. The tests currently expect two initialize calls for this case. The fix is to guard that call with googleMobileAdsConsentManager.consentInformation.canRequestAds(). I'm keeping the existing try/catch and the app-wide run-once flag as they are. I'm not removing the early call entirely, because when consent was stored in an earlier process, starting the SDK early is probably still useful.

The tests need updating. With no consent at onCreate, initializeCalls should be 1, coming only from the consent result. This applies to the main launch test and to the interstitial test. The ad-load-failure test should first record consent through requestConsentInfoUpdate and then assert 2 calls. That pins down both branches of the guard.